The search results screen, which shows a page in a WebView with next/previous match buttons, an ad banner and a close button, looks up its layout, views and ad unit string through constants such as slotYLowerY, slotXLowerP4, slotXLowerL3, slotXLowerR3, slotXLowerJ, slotXD and slotCK. Their purpose is unclear, and one local variable is called `next` while it holds the button that steps backward. Give these lookups descriptive names so the code says what each view and resource is, without changing any resource value or the screen's behaviour.

Right now `Search_WebView.onCreate` inflates its layout through `LayoutIds.slotYLowerY` and finds the WebView, the two result-navigation buttons, the ad container and the close button through `ViewIds` fields named `slotXLowerP4`, `slotXLowerL3`, `slotXLowerR3`, `slotXLowerJ` and `slotXD`. The banner's ad unit comes from `StringIds.slotCK`. None of these names says what it refers to, so I have to follow each `findViewById` to its cast or use to work out which view it is. In the native-find branch there is a second confusion: the code fetches `slotXLowerR3` into a variable called `next`, but the comment above it says native find has no backward step, which is why that button is hidden. So the button being hidden is the backward one, and the variable name contradicts the comment.

I plan to rename the constants where they are declared and update this screen to use the new names. Layout becomes `activitySearchWebview`, the views become `searchWebView`, `nextResultButton`, `previousResultButton`, `searchAdContainer` and `searchCloseButton`, and the string becomes `searchBannerAdUnitId`. The local `next` becomes `previous` to match what the button does. Every integer value stays exactly as it is. The `StringIds` comment warns that each value has to be copied exactly, and changing a number would point a lookup at a different resource.

`LayoutIds` already has one entry, `activitySearch`, that refers to `R.layout.activity_search` instead of a literal. That hints at another option: pointing these fields at generated `R` references. I am not taking it here. It would depend on the resource names lining up with the current numeric values, which I would have to check one by one, and it changes how the ids are resolved rather than only what they are called. A rename keeps the values, and therefore what each lookup returns, the same.

The renamed fields are public statics, so any other class that still refers to `slotXD`, `slotXLowerJ`, `slotXLowerL3`, `slotXLowerR3`, `slotXLowerP4`, `slotYLowerY` or `slotCK` will stop compiling. I need to search the project for each old name and update those uses as well. The neighbouring fields (`slotXD0`, `slotXLowerL4`, `slotXLowerR4` and the rest) are separate ids and stay as they are. The logic stays the same: the next/previous listeners, the JavaScript injected with `JSONObject.quote`, the `VISIBLE` check before setting `GONE`, and the ad setup with `buildAdSize()`.

A test should pin the values: each new field must equal the number its old name held, for example `searchCloseButton` 2131230846, `nextResultButton` 2131231303, `previousResultButton` 2131231363, `searchWebView` 2131231574, `activitySearchWebview` 2131427464 and `searchBannerAdUnitId` 2131820586. On the screen itself, it should confirm that the activity inflates, that the WebView is found and has JavaScript enabled, that both navigation buttons get listeners in the non-native branch, that the previous button ends up hidden in the native-find branch, and that the close button and ad container are still wired.